The history share list has two display bugs. When a footer view is set on the adapter, it never appears at the end of the list, because the last position is rendered as an ordinary share row. Also, a share entry with no avatar URL sometimes shows another user's avatar when rows are recycled while scrolling. The footer should appear in last place, and rows without an avatar should show no stale image.

Right now getItemViewType returns TYPE_HEADER for position 0 once a header or footer is set, and returns TYPE_ITEM for everything else. The footer therefore never gets its own view type, and the last slot is built as a ShareViewHolder. I'm adding a check after the position 0 check: if footerView is non-null and position equals getItemCount() - 1, return TYPE_FOOTER. The position 0 check still comes first. That means when the list has a single slot, position 0 is reported as the header. onCreateViewHolder and onBindViewHolder probably already handle TYPE_FOOTER, and getItemCount probably already counts the footer, but both still need a look. I also need to confirm that the bean index used for items is still correct next to the footer slot.

For the avatar, the bind only loads through Glide when getAvatar() is non-empty. A recycled ShareViewHolder therefore keeps the previous row's image. I could call setImageDrawable(null) directly, but a Glide request still in flight from the earlier bind could land on the view afterwards. Loading a null String into the view through Glide cancels that earlier request and clears the image. Tests should check the view type reported for the last position with and without a footer, and that an empty avatar leaves the view blank after recycling.